In ClipEditActivity, the local variable holding the thumbnail dimension is called `h4`. The name says nothing about its purpose, so anyone reading the thumbnail preparation code has to work out what it means. It should be renamed to say plainly that it is the thumbnail size, with behaviour unchanged.

When a clip is opened for the first time, the code creates a ClipProcessor in editorFrame and takes the newly added last child as its view. It then converts 40dp to pixels through ScreenInfo.dpToPx and stores the result in `h4`. That value is passed as both width and height to player.prepare along with a count of 10 and the callback. The comment already says these are 40dp square thumbnails, but the name `h4` is unclear and hints at a height only, even though the value is used for both dimensions.

I am renaming it to `thumbSize`, which fits its use as both width and height. The value, the count of 10 and the callback passed to prepare all stay the same. The variable is local to this branch, so nothing else needs to change. There is no new behaviour to test; the existing flow still requests the same number of thumbnails at the same size. I am also adding a blank line before the else branch for readability.